The inner classes that forward page-load progress to the bars are named MyWebViewClient, but they extend WebChromeClient. The DealsPage doc comment even has to warn "despite its name". The names should match what the classes are, in every activity that uses them, so readers stop confusing them with the real WebViewClient set next to them.

Right now DealsPage passes a private MyWebViewClient to setWebChromeClient. It also installs a separate WebViewClient so links stay in the WebView. That inner class extends WebChromeClient and only overrides onProgressChanged to call setValue. The name says WebViewClient while the type is WebChromeClient. Someone skimming the setup code could think the view client is set twice, or swap the two by mistake. The existing comment only papers over this. MainPage has the same inner class name, and ComparePage has MyWebViewClient1 and MyWebViewClient2, so I rename all of them in one go rather than leave the naming inconsistent.

This is a pure rename: no behaviour changes, and the classes stay private. Each declaration and the one place that constructs it must change together, or the file won't compile. I'll also trim the DealsPage doc comment, since the new name makes the "despite its name" note pointless. There is no real test to add beyond checking that it compiles and that the progress bars still update.